When changing the password, the app reports "Parola schimbata cu succes!" even when the database update fails and is rolled back. The user is told the new password works when it does not. A failure should show an error message and no success message.

Right now the action handler runs the update through dao.updatePasswordStatement inside controller.transaction. On SQLException it prints the stack trace and rolls back, and the finally block closes the transaction. The success dialog sits after the whole try/catch/finally, though. So it shows no matter how the update went, and the catch never tells the user anything. The cause is only where the dialog is placed. I'm moving the success message into the try block, right after commit(), and adding an error dialog in the catch ("Parola nu a fost schimbata", error type 0) before the rollback attempt. I'm not tracking a boolean flag to check after finally, because that adds state for no gain. The mismatched-passwords branch stays as it is.

The test should force the update to fail. A trigger on users that signals an error would do it. The test should then check that the error text appears and that the old password still logs in. Because the trigger creation can block on an open transaction, the test probably needs to close the database first and have a timeout.